The trending-stocks view holder stores its countdown timer in a field typed as `Any?`. Every use then needs a cast before the timer can be cancelled, and the compiler cannot check what is stored there. The field should carry its real type, and the cancel path should read plainly while behaving exactly as it does now.

Today `countDownTimer` is declared as `Any?`. In the state that hides the progress bar and left icon, the code checks for null, then checks that `AppHelper.contextRef?.get()` is the same object as the timer, then safe-casts to `CountDownTimer` just to call `cancel()`. The loose type is the only reason for the cast. Declaring the field as `CountDownTimer?` removes the cast. The three steps then fold into one `takeIf` chain that keeps the identity condition and cancels only when it holds.

I am not changing that condition here. Comparing a context reference to a timer by identity is unclear, and it deserves its own look. With the field now typed, I need to confirm that `===` between the context type and `CountDownTimer` still compiles. I also need to check that every assignment to the field elsewhere in the class really stores a `CountDownTimer`. A test should pin that nothing is cancelled when the field is null or the identity check fails, and that `cancel()` runs exactly when it passes.